The gallery single-pick tests pick photos by grid position. They assume the newest photo sits at adapter position 0 and the next at position 1. The gallery owns that order, so the face test can click the wrong photo if the order differs, and it only keeps passing while the order holds. The tests should instead tap the cell that actually shows the named photo, such as "sky.jpg" or "face.jpg", whatever order the grid uses. That way they check the face logic and not the list order.

Today `pickNewest` waits until the RecyclerView under `R.id.recyclerview` reports an adapter item count of 2. It then clicks the `PhotoView` (`R.id.photoview`) in the view holder at adapter position 0. The face test goes further: it fetches the grid again and clicks the `PhotoView` at position 1, expecting that to be "face.jpg". Both steps read position as identity. Position 0 is "newest" only because of how the gallery sorts, probably by `dateAdded` descending, and the test has no control over that sort. If the sort ever changes, the no-face check could land on the face photo and the face check on the sky photo. The failure would then look like a face-detection bug when it is really a fixture problem.

What I want is to click by file name. Each `PhotoView` carries a `PhotoInfo` under the tag `R.id.tag_photo_info`, and its `_data` is the file path. So I can walk the gallery's view tree from `gallery.window.decorView` and return the first `PhotoView` whose tagged `PhotoInfo._data` ends with "/" plus the name. Anchoring on the slash keeps a name like "sky.jpg" from also matching some "bluesky.jpg". I'll search the whole decor view rather than only the RecyclerView's bound holders. That search is simple and still only finds cells that are attached, which is what a click needs anyway.

`pickNewest` gains a `newest` parameter that defaults to "new.jpg", presumably the name the other tests use. It waits on the finder returning non-null, not on a position's holder. The item-count wait stays, so I know both photos are loaded. Its return value is no longer needed, though, because the grid is not used afterwards. The face test passes "sky.jpg" explicitly. Its second click uses the finder with "face.jpg" and a non-null assertion, because by then the grid is already shown. I need to import `PhotoInfo` from `com.cydelor.base.album`, and `ViewGroup` has to be available for the tree walk. I should check that the existing imports already cover it.

Some edge cases. If the tag is set only when the cell binds, the finder simply returns null until binding happens, and `waitFor` covers that. If a recycled view kept a stale tag it could in principle mismatch. With two items, though, no recycling should happen. If the tag holds something other than `PhotoInfo`, the safe cast yields null and the view is skipped.

The tests should pin down the behaviour, not the order. Clicking "sky.jpg" shows the `gallery_no_face` toast, starts nothing and leaves the activity open. Clicking "face.jpg" starts the next activity with category 103 and a single photo path. The other callers of `pickNewest` still tap "new.jpg" through the default and should behave as before.